Code across the SDK refers to the privacy dialog builder as a separate class, `PrivacyCustomDialog$Builder`. That unusual name is awkward to read and maintain, and it does not match how a builder belonging to `PrivacyCustomDialog` would normally be written. The builder should be available as `PrivacyCustomDialog.Builder`, and every caller should use that name. The service-terms dialogs in this utility must keep building and behaving exactly as they do now, with the same texts and listeners.

Right now `ServiceDialogUtil` imports `com.melredor.sdk.privacyUtil.PrivacyCustomDialog$Builder` and builds dialogs from it in two places. `showConfirmTipDialog` uses the four-argument constructor, passing the context, a null, and two escaped strings. The privacy-agreement dialog uses the one-argument constructor. Neither call site needs any other change. I am moving the builder inside `PrivacyCustomDialog` as a public static nested `Builder`. It will keep the same `(Context, String, String, String)` and `(Context)` constructors, so the argument order and the null title stay as they are. Here I only need to switch the import to `PrivacyCustomDialog.Builder`, declare the locals as `Builder`, and construct them through `new PrivacyCustomDialog.Builder(...)`. The `setPositiveButton` calls and their listeners stay the same.

The other code that names the builder has to change with it. That includes `MLSplashActivity` and the span and click-listener classes in the privacyUtil package (`OkClickListener`, `CancelClickListener`, `PrivacyPolicySpan`, `ChildPrivacySpan`, and the rest), all of which hold a builder field. Once the nested class exists, the old top-level `$Builder` class file probably needs deleting. I should also check that importing a bare `Builder` does not collide with another `Builder` type used in this file. A check should confirm the project compiles and that both dialogs still show with the same text and the same button and link handlers. `create()` can return null when a resource lookup fails, so the callers' null checks must stay in place.